On a device that supports portrait, opening the app in landscape with the devices screen turned off as the home screen hides the bottom tab bar, which is expected there. But the bar stays hidden after moving to another destination such as the menu. That leaves the user without tab navigation for the rest of the session. The bar should only be hidden on the screen where the landscape rule applies, and it should come back on destinations where no rule hides it.

In ActivityMain, the destination-change handling works out shouldHideTabBar from the rules (it takes packageManager, among other inputs). When that is true it calls hideTabBar(). Per the existing comment, hideTabBar() also sets isTabBarExplicitlyHidden. So when the next destination has no rule match, the `!isTabBarExplicitlyHidden -> showTabBar()` branch never runs, and the bar stays gone until something calls showTabBar directly. The root cause is that an automatic, rule-based hide is being recorded the same way as a screen explicitly asking to hide the bar. I'll keep the flag for screens that really call hideTabBar themselves. For the rule case I'll only toggle visibility, setting binding.bottomNavView.isVisible = false and leaving the flag alone. Clearing the flag in the else branch would be wrong, because it would undo a genuine hideTabBar request from some screen. The comment above the when block needs rewriting to describe the new behaviour.

I'll add a test in MenuTest. It marks FEATURE_SCREEN_PORTRAIT as supported through the shadow package manager, switches qualifiers to "+land", and sets setShowFragmentDevices(false) on the Koin-provided Preferences. Then it builds ActivityMain, checks after idle() that bottom_nav_view is GONE, navigates to nav_graph_menu, and checks it is VISIBLE. That pins both halves: the landscape home still hides the bar, and leaving it shows the bar again. I'm assuming this particular feature/qualifier/preference combination is what trips the rule. That probably needs a look at the rule code to confirm.